The Incredible Axe in the CronoGames shop can be bought for 750 KitPVP coins from any world, but only a buyer standing in KitPVP gets the axe. A buyer in another world pays and has to wait, with no way to collect it. The axe should reach that player the next time they enter KitPVP, exactly once, and it must be the same gold axe with the same name and enchantments as one bought inside KitPVP. This matters because players are losing coins on purchases they never receive.

Today the shop's InventoryClickEvent handler deducts 750 from the "Money" entry in the player's scoreboard YAML. If the player's world is KitPVP, it then builds the axe inline: a GOLD_AXE named through Games.ItemWithLore, with unsafe enchantments DAMAGE_ALL 8, DIG_SPEED 8, FIRE_ASPECT 3 and DURABILITY 10. It adds the axe to the inventory, updates it and sends the purchase message. In any other world the else branch runs instead, and nothing ever hands over the axe later. My guess is that this branch leaves an "Axe" entry in the same per-player file to record the pending delivery. I still need to check that it really writes that key and saves the file, because the new delivery depends on it.

The axe now has to be built in two places, so I'm moving its construction into one static method on Shop that returns a fresh ItemStack each call. The purchase path and the delivery path then can't drift apart on name or enchantment levels, and the long inline block in the click handler becomes a single addItem call. I'd rather do that than copy the enchantment block into a second handler, since the click code itself shows how easy it is to tweak those numbers in one spot.

For delivery I'm listening to PlayerChangedWorldEvent at HIGH priority, the same priority as the existing handler. By the time it fires the player is already in the destination world, so I compare p.getWorld() with Bukkit.getServer().getWorld("KitPVP"), just as the click handler does. If the player has arrived in KitPVP, I load plugins/CronoGames/scoreboard/<name>.yml. If it contains "Axe", I give the axe, update the inventory, set the key to null and save. Clearing the key is what makes delivery happen only once. Save failures are printed, following the pattern used elsewhere in the class. Moving between worlds other than KitPVP never touches the file, and a player with no pending key gets nothing.

A test should buy the axe outside KitPVP, move to KitPVP, and check three things: exactly one axe arrives with the expected name and the four enchantment levels, the "Axe" key is gone from the YAML, and leaving and coming back gives nothing more. It should also confirm that buying inside KitPVP still delivers at once and yields an item identical to the delayed one, and that the 750 deduction is unchanged on both paths.